The Robolectric tests still run on a plain Application. The app's real application class is now in the build, so that pin keeps the tests from seeing the start-up the app does on launch. The purchase tests should run under the app's own application, like the other tests.

PurchaseManagerTest has an explicit @Config(application = Application.class) on the class. That forces Robolectric to create a bare android.app.Application and skip whatever application class the manifest declares. The AppStart doc comment explained why the pin was there: it covered for the time before com.dalnefen.workout.App was in the build. Now that the app class exists, the pin only hides real start-up behaviour. The sensible fix is to drop the annotation and let Robolectric read the application from the manifest. I'd rather do that than point @Config at the new class, so the tests follow whatever the manifest says.

The same cleanup is already done in WorkoutProviderTest and AppStart. The new FirstRunTest already runs without the pin. Once the annotation goes, the Application and Config imports in this file are unused and should go too. PurchaseManagerTest's assertions should not change. What still needs a look is whether the real App's onCreate has side effects, such as starting services or network work, that could disturb purchase state between tests.